The quote screen's activity is full of lint and IDE warnings that hide the ones that matter. Every view lookup is wrapped in an explicit cast that the build tools now mark as redundant, and the share code spells out the intent extra keys with a fully qualified class name even though the plain name would do. Clean these up so the class reads consistently and its warning list is empty of this noise. Behaviour must not change: the buttons, ad container, quote and author text, and the share intent's subject and text should all work exactly as they do now.

In onCreate of QuoteActivity I look up listButton, shareButton and sky as Buttons, the ad container as a LinearLayout, and the author and quote labels as TextViews. Each call to findViewById is wrapped in an explicit cast to the target type. In the sharing method I build sendIntent, and its two putExtra calls name their keys as android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT, while the rest of the method already uses the short name Intent.

The casts are noise left from the time when findViewById returned a plain View. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing and lint flags each one as redundant. The fully qualified Intent references are a similar leftover. The class probably already imports android.content.Intent, since sendIntent is typed and built with the short name, so the long prefix adds nothing. I'll confirm the import is there before relying on it.

The fix is to drop each cast and assign the result of findViewById directly to the typed field or local, and to write Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I considered a few alternatives. I could suppress the warnings with an annotation, but that keeps the clutter and hides real future warnings. I could move to view binding, but that is a much bigger change than this cleanup calls for. The type safety stays the same either way: a cast fails at runtime if the layout's view type doesn't match, and the inferred generic call fails at runtime the same way. Runtime behaviour of the lookups does not change.

One case needs checking. Dropping the casts only compiles if the compile SDK is new enough for the generic findViewById signature. If the build still targets an older one, these assignments become type errors. So I need to check the compileSdk setting in the module's build configuration before doing this. The declared types of listButton, shareButton and sky also matter, because inference uses the field type. They are probably declared as Button, which keeps the result identical. The TextView and LinearLayout locals already carry their types on the left-hand side, so they infer correctly.

Nothing else in the class should need to move. The click listeners, the AdView setup with adSize and addView, the Typeface loading and the share message strings all stay as they are. The extra keys resolve to the same constants whether written short or fully qualified, so the intent that reaches the chooser carries identical extras. If the android.content.Intent import turns out to be missing, I'll add it.

This is a pure refactor, so a test should check that nothing observable changed rather than look for new behaviour. An instrumented test that launches the activity can check that the three buttons, the ad container and both text views are found, non-null and of the expected types, and that the quote and author text are populated. A second check should trigger the share button and confirm that the outgoing intent has type text/plain and carries both EXTRA_SUBJECT and EXTRA_TEXT, with the quote text included in the latter. A clean build with lint showing no redundant-cast warnings for this class covers the rest.